Today a cell editor on a descriptor cell of the panel table has to write its new text into the cell's descriptor itself before editing stops. If an editor simply returns its text, as ordinary editors do, the edit is silently lost. Plain editors returning a value should work: that value should become the descriptor's title.

Right now setValueAt in SrPanelTableModel replaces the stored object only when the incoming value is an SrAbstractDescriptor or when the cell does not already hold one. For a descriptor cell given anything else, such as a String from a standard editor, it keeps the stored descriptor untouched and only fires fireTableCellUpdated. That is why the test's UpperCaseEditor had to catch the descriptor in getTableCellEditorComponent and call setTitle on it inside getCellEditorValue. This couples every editor to the model's internals, and any editor that does not do this drops the user's typing.

I keep the existing branch, so descriptors and values for non-descriptor cells are still stored as before. For a descriptor cell with a non-descriptor value, I set the title from value.toString(). A null value leaves the descriptor as it is, so an editor that yields nothing does not blank or break the cell. I don't swap the descriptor for the string, because the cell must keep holding the descriptor object. The UpperCaseEditor becomes a plain editor that returns upper-cased text, and the test should pin down that the cell's descriptor ends up titled in upper case.